The test that checks unanswered requests report their fail codes, and that a late reply is dropped, uses a storage-info request as its guarded request. That request is probably a poor fit now that the driver's documented contract covers one request at a time and download batches. The test should use a simple single-reply request, so it checks only the primary fail timer and late-reply dropping.

The test connects and sends requestStorageInfo with ECGDATAINFO into a separate Log. It waits 300 ms so the primary timer goes off first, then silences the device and starts realtime and realtime SpO2. It expects "fail 900103" for the storage request, plus the two 9b01 fail codes. After answer() runs, the storage log must still hold that single failure. The class comment now states that replies arrive in pieces after send returns, that only one request runs at a time, and that download batches re-arm the 5 s timer until the end frame. Storage info is probably close enough to the download path that it muddies what this test is meant to show.

I'll replace it with setWeight(70, weight), a one-shot command, and rename the log to match. The expected code becomes "fail 910101", and it must stay the only entry after the late answer() reply. The wait loop, the sleeps and the realtime expectations stay as they are. Storage-info behaviour probably belongs in its own test.